The generated data-object classes (TermCurve, MakeWholeAmount, InflationRateCalculation, InterestCalculation and many others) cast child values to ComplexDataObject before calling setParent, and cast freshly constructed objects in cloneDeep. The receivers are already typed as ComplexDataObject subclasses, so these casts are redundant. They add noise and compiler warnings. Removing them should leave behaviour unchanged and make the setters easier to read and maintain.

In TermCurve, setInterpolationMethod, setPoint, the array-append method and the indexed branch of the generic setter all write something like ((ComplexDataObject) value).setParent(this, "point"). The static types involved are TermPoint and InterpolationMethod. The same pattern appears in sibling classes with Offset, RateSourcePage, Compounding and other child types. In MakeWholeAmount and InflationRateCalculation, cloneDeep assigns a new instance to a ComplexDataObject local through an upcast that cannot fail. These casts are probably left over from generation. I believe all of these child types extend ComplexDataObject, so each cast is a no-op upcast. I'll confirm this per type by compiling after removing the casts, since a child type that doesn't extend it will stop compiling rather than fail at runtime.

The fix is simply to drop the casts where the receiver's declared type already provides setParent. I'll keep everything else as it is: the null guards, the parent names (including "BaseGroup", "InterestCalculation-SG1" and "CrossRate-SG1"), and the loop that checks this.point for null after Utils.clearNulls. I'm not pulling in wider refactors such as a shared helper, because this change is meant to be purely mechanical. One nearby comment in MakeWholeAmount says the cast requires the element to be a ComplexDataObject, and it will no longer be accurate. Existing tests that check the parent and element name after each setter and after cloneDeep should pass unchanged. One useful case to cover is that setPoint with an array containing nulls still sets the parent on every remaining element.